Several client calls (login, registration, password change and the phone-code check) put the user's password in the URL's query string. That means passwords show up wherever full request URLs get recorded, such as server access logs. The password values should instead go in the request body. All other parameters stay in the URL, and the parameter names the server expects stay unchanged, so the backend keeps working as it does now.

Right now each of these methods builds one URL string starting from `Configuration.DEFAULT_BASEURL` plus a `webService.do?method=...` path. It appends every parameter, including `password`, `oldPwd`/`newPwd` and `passWord`, with the `encode` helper (the registration name uses `URLEncoder.encode` instead), then calls `super.requesturl(urlString, false)`. The credentials therefore travel only in the query string. I want to keep the URL-building style, because it is simple and the non-secret fields like `account`, `userId`, `securityCode` and the registration details can stay where they are. Only the password pieces should move into a separate body string.

The least disruptive route is to give `HttpConnection` a `requesturl` variant that takes a third argument, a form-encoded body. It probably sends that body as a POST payload while the URL keeps its query string. I still need to check how the existing two-argument method handles the method and content type, and whether other callers depend on it. The body string uses the same `key=value` form joined with `&`. That matters for `pwdUpdate`, which sends two fields. I keep the exact parameter names, including the capitalised `passWord` in the phone-code check, since the server reads them by name. In the registration method the password encoding now sits outside the `try` block that wraps `URLEncoder.encode`. I believe that is fine, because `encode` is used outside try blocks elsewhere in the same file.

A test should confirm two things for each of these four calls. The outgoing URL must contain no password field, and the body must carry the correctly encoded value under the original name. It should also confirm that the server still accepts a login, registration, password change and code check sent this way.